The game class holds its splash screen in a field called `overlay`, which reads as if it were a generic layer drawn over the active screen. It is really the startup splash, and it is disposed once loading ends. The sprite batch capacity is also written as `1024 / 2`, while the comment beside it talks about 512 sprites. This is a readability cleanup with no change in behaviour. The field should be named for what it is, and the batch size should read the same as its comment.

At startup, create builds a `SplashScreen` and keeps it in `overlay`. While `started` is true, render draws that splash in place of the screen. That continues until `screenTime` reaches 2 seconds and `assetsReady` is set. After that it calls `screen.update()`, disposes the splash and clears `started`. Resize and dispose also touch it, but only while `started` holds. The word "overlay" suggests something drawn on top of the current screen. In fact the splash replaces the screen and is thrown away. The comments already call it "the splash", so renaming the field to `splash` makes the code match its own comments.

The field is private, so the rename only affects the few places it is used in this class: construction and the first resize in create, the render and one-time dispose branch in render, the guarded resize, and the guarded dispose. Nothing outside the class should break. Still, any reflection or debug tooling that looks up the field by name would need a check. I leave the `started` guards and the 2-second rule alone.

The `SpriteBatch` argument `1024 / 2` already equals 512, so writing `512` is only for clarity. It matches the "Room for 512 sprites per flush" comment, and the batch is the same size as before. No new test is really needed. A manual check that the splash still shows at launch, survives a window resize and hands over cleanly to the first screen is enough. Existing startup tests, if there are any, should pass unchanged.